The transfer screen's top bar, tabs and clear-completed dialog still call view model methods under older names, while the other transfer screens log clicks through several differently named calls for the same purpose. The screens should use the view model's current, single API so the module builds, with every logged event type and label, and the clear-completed behaviour, staying exactly as they are today.

Right now this file reports clicks through `sendClickEvent`: on tab changes, on the overflow "more" button, and on the "delete_fail" and "setting" menu entries. The confirm button of `TransferClearConfirmDialog` dismisses the dialog and then calls `deleteAllCompleted`. Other screens do the same logging through `sendClickLog` or `trackAction`. Three names for one job is confusing. As the view model settles on `logAction` for click logging and `clearDoneState` for clearing finished entries, these call sites have to follow or they stop compiling. I'm renaming the calls rather than keeping the old names as aliases on the view model, because aliases would keep the inconsistency alive.

The arguments must not change. That matters most for the tab handler: it deliberately logs the type of the tab just left, so landing on Upload reports DOWNLOAD with "tab_upload" and the reverse for Download. The `isTabInitialized` guard still skips logging on the first composition. In the dialog, dismissal still happens before the clear call. I'm assuming `clearDoneState` does what `deleteAllCompleted` did, and that needs a check in the view model. Any remaining callers of the old names elsewhere also need a look. A test should pin down the event type and label for each tab switch, "more", "delete_fail" and "setting". It should also confirm that the clear dialog closes and that completed items are removed.